The code that fetches a chat user's info in MainActivity is hard to follow. The helper is called volley_Post, yet it actually issues a GET request. Parameters and locals have vague names such as str, arg0 and map01. Please rename things so the names say what they are, with no change in behavior. Future readers shouldn't be misled about the request method or the data flowing through.

Right now startHttpServer takes a parameter named str, builds the user URL from it and hands it to volley_Post. But volley_Post builds its StringRequest with Request.Method.GET, so the name lies about the HTTP method. Anyone reading the call site would expect a POST body, and the empty HashMap passed in reinforces that wrong impression. Inside, the success listener and error listener both call their argument arg0. The getHeaders override builds a map named map01, which sits next to the outer map parameter and is easy to confuse with it.

I'm doing a pure rename: the method becomes volley_Get, str becomes uid to match the downstream parameter, the listener arguments become response and error, and map01 becomes headers. I'm deliberately not touching the request method, the URL, the token lookup, the log line, the unused map argument or the "feed" type branch. Those would be behavioral changes and belong elsewhere.

Since volley_Get is private, startHttpServer is probably the only caller, but I'll search the class for any other reference to volley_Post before renaming. There's no logic change to test. A quick check is enough: the project compiles, and a user lookup still sends the token header and reaches setHttpResult with the same uid.